The Robolectric UI and service tests leak state from one test to the next. Robolectric hands each test a fresh application, but static fields survive, and each test class resets only its own handful of them by hand: the menu test swaps in a WorkManager delegate, and others clear Picasso's singleton and the init flag. Activities are never destroyed, Picasso is never shut down, and the EventBus default instance carries over. Tests can then hang or fail depending on run order. Every test should start from what a fresh process would have and clean up after itself in one consistent way.

Right now MenuViewTest builds its own WorkManagerImpl delegate in setUp from RuntimeEnvironment's application and clears it in tearDown. It keeps the controller only long enough to call get(), so the MainActivity it starts is never paused, stopped or destroyed. It also carries a private idleUntil that loops for 5000 ms, idling the main looper and sleeping 10 ms each pass, and ends with assertTrue. WallpaperViewTest and AutoWallWorkerTest each repeat their own version of the same setup. Both clear AnimeZen.initialized and Picasso's singleton, and both close AnimeZen.db. WallpaperViewTest also has a waitUntil that differs from the menu's idleUntil in timeout and in its failure message.

The root cause is that Robolectric keeps statics between tests. Picasso, the database, the OkHttp client and the EventBus default instance all hang on to the previous application. A main-thread post that was queued when the looper got reset is dropped, and the EventBus then waits on it forever. Activities that are never destroyed keep their background work running into the next test.

I could patch each test class where it breaks, but the same reflection and WorkManager boilerplate is already copied in three places. A shared TestApp object fits better. Its reset takes an optional stub server and a workManager flag and returns the app. Its finish takes the controllers a test started, destroys them in reverse order, shuts down Picasso, drops the WorkManager delegate and closes the database. I'll move one idleUntil into it with a label, a 10-second limit and a "timed out waiting for" check, so all the tests wait the same way. That is why MenuViewTest now keeps its ActivityController in a field.

Some edge cases matter. MenuView has no stub server, so reset must skip the server_url preference when the server is null. finish must not fail when no activity was started, which AutoWallWorkerTest relies on. finish should use a safe call on the database, because a test may never have initialized it. Picasso has to be shut down only after the activities are destroyed. The new idleUntil uses idleFor on the main looper rather than idle(), which probably behaves the same for the menu's cache-clear poll, but that is worth checking. The menu test still writes selected_collection and the fake cache file itself after reset.

For tests, the menu's clear-cache test should still see "Clear cache (3.00 MB)" first and then "Clear cache (0.00 KB)", and the big file should be gone. What counts most is that the whole suite passes in any order and no test hangs on the event bus. The other test classes not covered here probably need the same move to reset and finish.